The touch handler in this abstract click/touch listener is hard to read and review. It compares the masked action against bare numbers 0 through 3, is full of explicit float and double casts that add nothing, and creates its `SparseArray` field raw, which raises an unchecked warning. Anyone checking the gesture classification (down, drag, short move, up, cancel) has to decode these numbers by hand. I want the handler to read plainly in terms of the standard Android motion actions, without redundant noise or the warning. Behaviour must stay exactly the same: classification and recorded samples unchanged.

Right now `onTouch` reads `event.getActionMasked()` and branches on literal values. A value of 0 records the raw down position and timestamp, resets `C` to true and sets `touchType` to 0. Any value other than 1 then goes on to check 2 for a move and 3 for a cancel. The move branch picks 2 or 1 depending on whether the gesture is within 200 ms or under `B` on both summed axes, and the up path re-tests the `h_3` slop. Both paths wrap ints in `(float)`. At the end a sample goes into `E`, keyed by the action, with size and pressure cast to `(double)`. The logic is fine. The problem is that a reader must remember that 0, 1, 2 and 3 mean down, up, move and cancel, and the casts hide the actual comparisons.

The fix is to name the actions with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. Their values are 0, 1, 2 and 3, so every branch takes the same path it does today. I keep the existing nested `else if` shape rather than turning it into a switch. A switch would be tidier, but the current nesting puts the up handling after the inner move and cancel block, and reshuffling it risks a subtle change in which code runs for up. That is not what this cleanup is for. `MotionEvent` is probably already imported, since the handler takes a `MotionEvent` parameter, but I'll confirm that.

Dropping the casts relies on Java's implicit widening, so I need to check each one. `u` and `v` hold `getRawX()` and `getRawY()` floats, so `this.u - this.f_3` is already float arithmetic. Comparing that float result against the int `h_3` promotes `h_3` to float, the same as the explicit cast did. `c` and `d_3` are probably floats compared with an int `B`, and the promotion there is identical too. The `a_2` constructor appears to take doubles, and the floats from `getSize()` and `getPressure()` widen to double implicitly, giving the same values. If any of these fields turns out to be a different type than I expect, I'll reconsider that one cast.

Changing `new SparseArray()` to `new SparseArray<>()` only removes the raw-type warning. The field's declared type `SparseArray<a_2>` stays as it is, so callers reading `E` are unaffected. Nothing outside this class needs to change.

A test should fix the current behaviour so this refactor is shown to be neutral. It should check that a down gives `touchType` 0 and sets `C` true. It should check that a move within 200 ms gives 2 regardless of distance. It should check that a later move beyond `B` on an axis gives 1. It should check that travel of `h_3` or more from the down point clears `C` on both move and up. It should check that a cancel gives 4. Finally, it should check that `E` holds only the latest sample for each action key.